The case-aware prefix check used when filtering guide URLs, programme image addresses, direct-list ids and genre words is spread across several differently named helpers. We want one shared helper so these checks stay consistent and are easier to maintain, with no change in behaviour.

ImageEmission keeps a guide's image address only if it is non-empty, shorter than LONGUEUR_MAX, and starts with "http://" or "https://". It runs that prefix test through Prefixes.startsWith with ignoreCase false. The same test goes through TexteCherche.commencePar in DirectList and StringOps in TvGenres. LectureConfigGuides uses Prefixes too, plus a whitespace check with the unclear name ChildCallback. That makes several names for one operation. The plan is a single TextOps class that forwards startsWith, replace, contains, equalsIgnoreCase and trim to kotlin.text.StringsKt. Every caller then goes through it, and the whitespace check calls CharsKt directly.

In this file I only swap the import and the two calls. I keep the false flag, so matching stays case-sensitive and an "HTTP://" address is still rejected, as it is today. The length bounds and the null-to-empty handling stay as they are. A test should check that an http or https address under the limit is returned unchanged, and that an empty address, an upper-case scheme, or one at LONGUEUR_MAX returns null. The other call sites to Prefixes, StringOps and TexteCherche still need a look before those classes can go.